The sticky-notes save listener takes and keeps its dialog as the opaque type `b.b.k.h_2`. Nobody can tell from that name what the dialog is. The listener should use the standard AppCompat `AlertDialog` type, so it matches the notes adapter that creates the dialog and reads clearly to maintainers.

Right now `ScheduleSaveClickListener` imports `b.b.k.h_2` and uses it as the type of its `dialog` field and of the matching constructor parameter. It also holds the `NotesAdapter` owner, the position and the `StickyNotesDialogBinding`. The notes adapter now builds its dialog as an `androidx.appcompat.app.AlertDialog`, and other listeners such as `DialogDismissClickListener` take that type too. So this listener's signature has to accept the same type, or the adapter cannot pass its dialog in.

The fix is only a type swap. I replace the import and use `AlertDialog` in the field and the constructor, and keep the parameter order and other fields as they are. Because `h_2` is no longer referenced here, nothing should be left as a cast or kept alongside it. The body of `onClick` still needs a look. Any calls it makes on the dialog may use short method names that don't exist on `AlertDialog`. A test should open a note's dialog, press save, and check that the edit is stored and the dialog closes.